Server addresses are hard-coded as literal URLs across the app: the error-report and privacy pages in SimpleHTMLActivity, API base URLs, upload endpoints and web entry points. The app cannot be pointed at a different server without editing every literal. All of them should go through one project-wide configuration point, so that retargeting the backend is a single change.

SimpleHTMLActivity builds two URLs from fixed literals. The error-submit page concatenates a literal base with the query string (GUID, IMEI, wherefrom, OS, version), and the privacy case assigns a complete literal URL. The same pattern repeats in presenters, fragments and Constants.BASEURL. Because nothing routes these addresses through a shared place, switching environments means hunting down every string. I will wrap each literal in a single server-mapping call on ProjectConfig, which already lives in the app package. I am choosing a function that takes the full default URL, not a single base-URL constant, because the literals use several different hosts and paths. With a function, each call site keeps its current default while the mapping decides the actual target.

In the error-submit case I wrap only the base literal, so the dynamic query parameters are still appended afterwards exactly as before. The privacy URL is wrapped whole, including its mc_type query. Each file outside the app package that uses the call needs the ProjectConfig import. A test should confirm that with the default configuration every resulting URL is unchanged, and that a configured override replaces the server part while keeping the appended parameters.